The status circle animates badly in several cases. If an animation starts before the view has been drawn once, the circle comes out at twice the intended radius and off-centre. During the start animation the fill sometimes shows at full colour instead of fading in. In the processing state only the tinted disc is drawn, and the rotating processing image never appears. When a run goes straight to the error end state, another call can restart the animation partway through. The circle should look the same however the calls are timed.

Each update listener has its own fallback for when mRadius is still -1: it sets mRadius to getWidth(). onDraw instead uses half the width, as the field comment says. If an animator ticks before the first draw, the radius becomes the full width. center stays -1, so the first frames are drawn at the wrong size and position. If the view has no width yet, mRadius becomes 0, which is no longer negative, so the fallback never runs again. I want both listeners to set mRadius and center to half the width, and only when getWidth() is above zero. That way whichever side runs first gives the same geometry, and a zero width leaves the value unknown for a later pass.

The start branch of onDraw calls paintFill.setColor(currentBgColor) on every frame. setColor also resets the alpha, so the fade the start listener applies through setAlpha on the same paint is wiped out while startAnimator is running. I will set the colour only when startAnimator is null or not running. I prefer that to giving the animation its own paint, because it keeps a single shared paint and leaves the drawing code as it is.

The processing branch draws the disc at processingAlpha and stops there. processingImage, processAngle and innerRadiusOffset all exist, but the image is never drawn. I will draw it inside circleRect, inset by innerRadiusOffset, and rotate the canvas by processAngle around the centre. I will wrap that in save and restore so the rotation does not affect later drawing, and skip it when processingImage is null.

mRunning's comment says it is set only when the start animation begins. A run that goes straight to endErr never sets it, so runAnimation can be called again during that animation. I will set mRunning at the top of the endErr branch and reword both comments. I should still check that the endErr completion path clears mRunning, otherwise the view would stay locked. Tests should cover these cases: animating before the first layout gives radius and centre equal to half the width; the fill alpha rises during the start animation; the processing state draws the rotated image; and a second runAnimation during an endErr run is ignored.